In the gallery adapter's cover-loading code, the local names are hard to read: a one-letter `b` for the book and a snake_case `cover_resource` that clashes with the Java camelCase used elsewhere. These should be renamed to clear, consistent names so the adapter matches the other adapters being tidied, without changing what it does.

In `GalleryBookAdapter`'s view code, I look up the `Book` for the id at `position` from `mBookHashMap`. I take its cover path, and if `isCoverPathValid` accepts it, I call `loadBitmap`. Otherwise I set the title text and treat the path as a drawable resource name through `getIdentifier`. That logic is fine. The problem is only the naming: `b` tells a reader nothing, and `cover_resource` is the one snake_case local here. The same kind of cleanup is going into the other adapters, so I want this file to match.

I'll rename `b` to `book` and `cover_resource` to `coverResource`, and touch every use of each. The renames are local to this method and nothing outside refers to them, so behaviour stays exactly the same. That includes the missing null check on the map lookup, which the comment says every id must satisfy. A compile plus the existing adapter behaviour is enough to check it. There is no new logic to test.